The shared driver view model exposes its two collaborators under swapped, misleading names. The network API client is called `repository` and the `DriverRepository` singleton is called `viewModel`. That produces call sites like `viewModel.viewModel.fetchAccount()` and `this.viewModel.viewModel.carStore`, which are hard to read and easy to get wrong. I want each field named for what it holds, with every subclass, callback, listener, observer and fragment reading naturally. Behaviour must not change: the same requests, the same driver-status values and the same store updates, just clearer code for whoever maintains it next.

`DriverViewModel` has a mutable `DriverApi repository`, filled from the app component's `driverApiProvider`, and a final `DriverRepository viewModel` taken from `DriverRepository.getInstance()`. In `HomeViewModel`, `setOnlineStatus` calls `viewModel.setDriverStatus` with 1 up front when going online and then `repository.updateAccountState`. On success with a body it sets 2 or 0. On error it adopts 0 or 2 when the body matches "You are already Offline" or "You are already Online" case-insensitively, and otherwise publishes the opposite of the request. `refreshAccount` calls `repository.getAccount("4.3.8")` and then `viewModel.fetchAccount()`. The logic is fine. The names invert what each object is, and inside a view model subclass `viewModel` reads as a reference to itself.

I'll rename the fields to `driverApi` and `driverRepository` in `DriverViewModel`. I'll keep their types, modifiers and constructor order, so the API field stays non-final and the repository stays final. Adding wrapper methods on the view model would also shorten call sites, but it would widen the class and touch behaviour paths. A pure rename is mechanical and easy to review.

Many other places reach into these public fields. These include the car callbacks (`SetCarActiveCallback`, `DeleteCarCallback`, `AddCarCallback`), `PayoutCallback`, `DeletePaymentMethodCallback`, `UpdateDocumentCallback`, the cancel-ride listeners, `SettingsClickListener`'s logout, `SubmitClickListener`'s `getCarTypes`, `MapObserver`, and the Kotlin `CarsFragment`, which uses safe-call chains. Every one of them needs the new name. The compiler will catch missed Java references, but I still need to look for any reflection or string-based access. Each error branch in `setOnlineStatus` has to map to exactly the same status value, and `onException` still must not refresh the account.

Tests should pin down the status sequence. Going online should give 1 and then 2 on a successful body. Each error body string should give its matching state. A generic error or exception should give the opposite value. `refreshAccount` should trigger `DriverRepository.fetchAccount` only on success.